The HistoryFile serializer's encode path calls the encoder through short, unclear names such as a, x, u and w on a type called M3.q_2. That makes the write logic hard to read and check. It should use the standard kotlinx CompositeEncoder calls, with no change to the output.

Right now `serialize` opens the structure with `encoder.a(desc)` and holds the result as `M3.q_2`. It writes `entries` at slot 0 through `u(...)` with `HistoryFile.serializers[0]`, but only when `x(desc)` is true or the list differs from `Z2.t_2.d`. It closes with `w(desc)`. The logic is sound, but the names hide what each call does. The `x(desc)` check is the worst case because it takes no element index, so nothing says which field the default rule applies to. The fix is to type `output` as `CompositeEncoder` and call `beginStructure`, `shouldEncodeElementDefault(desc, 0)`, `encodeSerializableElement` and `endStructure`. Index 0 is `entries`, the same slot used for the serializer.

The same renaming is happening in the HistoryEntry, RoIIdentifierSet and RemoteSearchStart serializers. Each default check there gets its own element index, so this file should follow that pattern. I keep the omission rule for the empty default list and the slot-0 serializer exactly as they are. A test should round-trip a HistoryFile in both states. With empty entries, the field is left out unless defaults are encoded. With non-empty entries, the field is written and read back equal.